When a download gets unsuccessful HTTP responses, such as repeated 503s, the download manager retries and eventually reports an error. The connections behind those failed responses are never released and stay held. Failed and retried downloads should give back every connection they used, so a client's connection pool does not slowly leak.

In DownloadManager the retry loop assigns each new attempt to `response` and drops the old one without closing it. An unsuccessful response that triggers a retry therefore keeps its body open, along with its connection. The error path in the later catch block has the same flaw. It removes the call and dispatches the error, but it never closes the body of a response that failed before being read through. I considered closing only at the end of the retry loop, but by then every earlier attempt's response has already been lost. So I close the leftover `response` at the top of each iteration, before nulling it. That response can only be the failed one being retried. In the catch block I close `response.body()` using a null-safe call.

For the test I inject an OkHttpClient built on a dedicated ConnectionPool, which the `@JvmOverloads` constructor already accepts. I enqueue five 503 responses, the same count the 404 test's request total suggests the retries reach. Then I assert that the error is a DownloadHttpException and that `pool.connectionCount()` is 0. A leaked connection would stay checked out rather than count as idle, so I'll verify that an empty pool is the right signal.